The JVM converter classes declare `descriptor` and `parser` as standalone properties. Those properties are not tied to the `ProtobufTypeMapper` contract. Code that holds only a `ProtobufTypeMapper` should be able to reach each message's descriptor and parser through the mapper itself. Every converter needs to expose them consistently.

Right now `MetadataJvmConverter` and its sibling converters each declare `val descriptor` and `val parser`, built from the generated class's `getDescriptor()` and `parser()`. Only `default` and the two `convert` functions are marked `override`. So `descriptor` and `parser` are plain class members. A caller working against the mapper type cannot see them. I am making them part of the `ProtobufTypeMapper` contract. Once the interface declares them, every implementation must mark them `override`. Otherwise the code does not compile, because an unmarked member would clash with the inherited one.

The fix in each converter is just the `override` modifier. Existing `open` or `public` modifiers stay as they are, so subclasses that already rely on `open` keep working. The values and the convert logic do not change. Every converter has to be touched, including those with differing indentation or visibility, and new ones such as the controller `ParamsJvmConverter` must follow the same shape. A useful test resolves `descriptor` and `parser` through a `ProtobufTypeMapper`-typed reference and checks they match the generated message's.